The overridden `setLastModified` in the `File` subclass relies on Clojure's internal `Numbers` helper just to box a `long` before passing it to the user-supplied function. I'd like it to use plain Java boxing instead, so the class needs only the basic Clojure API it already uses (`IFn`, `RT`, `Util`, `Var`).

`setLastModified` reads `setLastModifiedVar`. If the var is bound, it calls the function with `this` and `Numbers.num(time)` and casts the result to `Boolean`. If not, it falls back to `super.setLastModified(time)`. `Numbers` is used nowhere else in the class, as far as I can tell, so that one call is the only reason to import it. `Numbers.num(long)` probably just returns a boxed `Long`. Java's autoboxing in `f.invoke(this, time)` gives the same `java.lang.Long` through `IFn.invoke(Object, Object)`. The Clojure function should therefore see no difference in type or value. I would still check the other overridden methods for similar helpers that could be dropped the same way.

The fix is to pass `time` directly and remove the `Numbers` import. The unbound-var fallback and the `Boolean` cast stay as they are. A test should bind the var to a function that records its second argument. It should assert that the argument is a `Long` equal to the given time and that the function's boolean result is returned. A second check should confirm that with the var unbound, the call still reaches `java.io.File`'s own implementation.